The cart screens call their number-parsing and blank-check helpers through a numbers utility class, even though these helpers take strings: they parse quantity and stock text, and they test whether the shopping key is blank. The cart code should get these helpers from the project's general string utility instead, so that one place owns string handling and the numbers class can be retired or narrowed. Cart behaviour must not change: over-stock rows are still sent unselected, checkout is still blocked on over-stock items, and the shopping key is still attached only when present.

The advance cart fragment now imports NumberUtils and uses it in two ways. It calls parseIntOr with a default of 0 to compare getmGoodsNum against getmCurStorageNum. This happens when it builds the select flag for each row, when it checks checkout for an over-stock item that is not isInValidation, and when it rebuilds per-item selection strings. It also calls isBlank on the shopping key from AppConfig.getShoppingKey, and attaches "shopping_key" to the request params only when that key is not blank. None of these helpers is really numeric in nature. Their inputs are strings, and isBlank has nothing to do with numbers, so the class name misleads readers and splits string handling across two homes.

My plan is to point every call site at StringUtil and keep the method names and arguments exactly as they are: parseIntOr(value, 0) and isBlank(key). This is a move, not a rewrite. I could inline Integer.parseInt in try/catch at each site, or use TextUtils.isEmpty for the key check. That would scatter the "unparsable counts as 0" rule, which the comments here describe, across many places. TextUtils.isEmpty probably treats whitespace differently from isBlank, and that could change when shopping_key is sent. Keeping the same helper signatures on the string utility preserves the call shapes and the comparison logic unchanged.

This is not confined to one file. The sibling ordinary cart fragment uses parseIntOrDefault, and other cart fragments use toInt. All of them swap their import and call prefix together. Any remaining NumberUtils references in files I have not touched yet need a look, or the build breaks once the old class stops offering these methods. I also need to confirm that StringUtil exposes each variant used, namely parseIntOr, parseIntOrDefault, toInt and isBlank, with the same parameter order and the same default handling. If one of them is missing or behaves differently on null or whitespace, the over-stock rules quietly change.

The edge cases sit inside the helpers, so I am checking their contracts rather than the callers. A null or non-numeric getmGoodsNum or getmCurStorageNum has to give 0. An unparsable quantity then never counts as over stock, while a quantity against unparsable stock is flagged whenever the quantity is positive. The first site also guards with goodsList.size() > i and a null check on the item, and that guard stays as it is. For the key, null, empty and whitespace-only strings should all count as blank, matching what isBlank did before. Otherwise requests start carrying an empty shopping_key.

The strict greater-than comparisons stay as they are. A buy number equal to stock is still selectable, and only a larger one forces "N" or blocks checkout with the first over-stock item it finds. I am not reordering conditions or touching the isInValidation exemptions. The aim is that a reader of the compare logic sees no difference beyond where the helpers come from.

Tests should pin down the helper contracts on the string utility. parseIntOr should return the value for "3", 0 for null, "", "abc" and similar input, and should behave consistently with toInt and parseIntOrDefault if those are kept. isBlank should be true for null, "" and whitespace, and false for a real key. At cart level, one row with goods number "3" and stock "2" should be sent as "N" even when checked, equal values should stay "Y", and a blank shopping key should leave "shopping_key" out of the params.